The payment bridge client still builds and reads its JSON through our own `json.JsonObject`, `json.JsonValue` and `serial.JsonSerializer` types. Elsewhere the code is moving to kotlinx.serialization's JSON tree. Because of that, the terminal reconcile call cannot share element types with the rest of the code. Move the reconcile request and response handling onto the kotlinx.serialization JSON types and serializer. Behaviour must stay the same: the request body is encoded the same way, a missing or undecodable `result` still gives a null status, and `ok` still counts only when its primitive content reads true.

Today the reconcile coroutine builds its request by getting a serializer from `JsonObject.Companion.serializer()`, typed as our `serial.JsonSerializer`. It encodes the body with `chargeClient.json` (a `StringFormat`) and posts it to `/terminal/reconcile` with the bearer token. On the response side it parses the body into a `JsonObject`. A parse failure becomes a null object. It then reads `result` and `ok` as `json.JsonValue`. A missing `result`, or one that fails to decode as `TerminalTransactionStatus`, yields a null status. For `ok`, the code reads the primitive's content, and a missing `ok` gives null text.

The reason for the change is type coherence. The charge, Cognito credential, identity and user-attribute paths, and the `ScanProduct` model, are all switching to `kotlinx.serialization.json` element types. If this file stays on the in-house types, the two kinds of JSON values cannot mix. So I swap the imports. `JsonObject` and `JsonElement` now come from kotlinx, and `JsonSerializer` becomes `KSerializer`. The two casts on `jsonObject3.get(...)` now target `JsonElement`. `StringFormat`, `JsonNumbers` and `FormBuilder` keep their current imports. `JsonNumbers.asPrimitive` and `contentOrNull` are still called the same way here, so they probably already accept kotlinx elements, but that needs a look. I keep the changes to renames. I am not reworking the parsing or the Failure-to-null handling, because the goal is a drop-in type move.

One thing to watch is that `JsonObject.Companion.serializer()` must now return a kotlinx serializer that `chargeClient.json.encodeToString` accepts. That depends on how `StringFormat` is declared, which I still have to check. The `ok` semantics must not drift: JSON true and the string "true" pass, while false, 1 or a missing field give false. With kotlinx primitives, `contentOrNull` on a string "true" and on a boolean true both give "true", which matches the comment. A JSON null `result` or `ok` is a kotlinx `JsonNull` rather than a Java null, so it falls into the decode or primitive branch. I need to confirm it still ends as a null status and a false ok.

Tests should post a reconcile request and check that the encoded body is unchanged. On the response side they should cover: a body missing `result`; a `result` that does not decode; `ok` as true, "true", false and 1; and an unparseable body. Each case should produce the same outcome as before.